The rider movement tracker in the order-tracking screen no longer compiles against the current view model and utilities. It reads bottom-sheet and polling state as properties, which the view model now exposes only as methods. It also converts degrees through a project helper. The tracker should build again and keep its distance estimate and timer-gated ping counting unchanged.

The tracker estimates distance between consecutive rider positions with the spherical law of cosines, acos of sin·sin + cos·cos·cos(lngDiff). It converts each angle with LocationUtils.degreeToRadian, then scales the central angle back to degrees and multiplies by 69.09 and 1000. A timer task counts ticks only while viewModel?.isBottomSheetCollapsed is true, and counts active ticks when isPollingEnabled is true. Related code now treats that state as methods: PollingRunnable calls viewModel.isPollingEnabled(). So the property reads here probably no longer resolve. I call isBottomSheetCollapsed() and isPollingEnabled() instead, keeping the null-safe == true check and the ?: false fallback, so a missing view model still skips counting.

For radians I use Math.toRadians rather than keeping a project helper. It is standard and gives the same conversion, so the distance formula's result should not change. The acos argument can still slightly exceed 1 for identical points, as it does today. A test should check a known coordinate pair gives the same meters as before, and that ticks only advance when the collapsed check returns true.